The ExtraPaymentOptionData JSON adapter gets its empty annotation set from an opaque helper, `Z_2.d()` in package `tj`. Nobody can tell what it returns without tracing it. Sibling adapters in the project are being moved onto plain Kotlin and Moshi idioms. This adapter should do the same, so it reads like ordinary Moshi code and stops depending on that helper.

Right now the adapter builds three delegate adapters: a nullable Banner, a List of PaymentOption made with Types.newParameterizedType, and a nullable RechargeDetail. Each call to moshi.adapter passes `Z_2.d()` as the annotations argument. The call sites only make sense if that returns an empty qualifier set, and the name says nothing about it. The Kotlin standard library's `emptySet()` states the intent directly, and the other adapters I'm touching are switching to it too, replacing EmptyAnnotations.empty(), emptyAnnotations() and p0_2.e(). With that, the `tj.Z_2` import can go, and the file depends only on Moshi and the stdlib.

The type can be inferred from moshi.adapter's annotation-set parameter, so no explicit type argument is needed. Behaviour should not change as long as `Z_2.d()` really returns an empty set, which I should confirm before swapping it. Field names, the options table and toString stay as they are. I should also check whether anything else still imports `tj.Z_2` before deciding whether to delete it. A round-trip test should cover banner and rechargeSOSDetail present and absent, plus an empty and a non-empty paymentOptions list, to show the delegates resolve the same as before.